The multi-dimension search report tests only check that the summed amount is at least 1200. They would still pass if the total were wrong in either direction. The report cell and the exported sheet cell should be pinned to the exact expected total, so regressions in aggregation are caught.

Right now MultiDimSearchReportControllerTest checks report.amount(2, 3) only with compareTo(new BigDecimal(1200)) >= 0. It checks numeric cell (5, 3) of the exported sheet only with >= 1200d. A lower bound like that accepts double counting, extra rows leaking in, or other over-aggregation. The fixture data is fixed, so the total is deterministic. I expect it to be 1910, and the analyse report test will pin the same figure. I'll assert that exact value in both places. For the BigDecimal I compare with compareTo equal to 0 rather than equals, so a difference in scale doesn't make the test fail.

The export cell is a double, so comparing it directly with 1910d is fine for a whole number. AnalyseReportControllerTest has the same lower-bound check, and its assertAmount helper can do the same exact check there. Other tests elsewhere are also being trimmed. I still need to confirm that 1910 really is the fixture sum before I lock it in.